SubGroupsViewHolder resolves its highlight and default colours through an unclear helper, a_2.b from k0. That makes the selected-row styling hard to read, and it ties the holder to an odd dependency. The row colours should come from the standard, well-known AndroidX way of reading colour resources, and the selected and unselected appearance should look exactly as it does today.

Right now the bind logic compares position with itemSelectedPos. For the selected row it sets the view_pressed background and tints the icon and label with color_white. For every other row it uses gray_btn_bg_pressed_color for the label and icon and a transparent background colour. Every one of those colour lookups goes through a_2.b(context, resId). The name is unclear, but the call clearly takes a context and a colour resource and returns a colour int. ContextCompat.getColor has that same signature and is the documented AndroidX way to do this. So I am swapping the import and replacing all five call sites one for one. The branches, resources and PorterDuff SRC_IN mode stay as they are. I am not changing the selection logic or adding a helper, because the goal is clarity without any behaviour change.

Other files are being adjusted alongside this: nullable ids on the navigation interfaces and a renamed listener argument on FilterItemViewHolder. These don't touch this holder's colour code. A test or a quick visual check should confirm that the selected row is still white on view_pressed and that the other rows are still gray on transparent.